ActivityResumeTask compares the current reader thread's name with the presenter's task runner through an opaque helper, `e_2.i` from `k.F`, so nobody can tell what the check means. The comparison should read plainly as a null-tolerant string equality, like the other string checks being cleaned up elsewhere in the codebase.

Today ActivityResumeTask reads the application's bookReaderState. If that state is non-null, it looks at the presenter's taskRunner. When taskRunner is null, or its name does not match ReaderThread.currentThreadName() according to `e_2.i`, it sets taskRunner to the state's bookReaderThread. The same `e_2.i` call is being replaced elsewhere with StringUtils.equals from commons-lang3, next to other calls like `e_2.o` becoming isEmpty and `e_2.j` becoming equalsIgnoreCase. So I treat `i` as the case-sensitive, null-safe equals and make the same swap here. That keeps the meaning consistent across files, rather than writing a custom null check or using String.equals.

Null handling is the main edge case. getName() on a Thread should not return null, but currentThreadName() might. StringUtils.equals treats two nulls as equal and one null as unequal, with no exception. The import of `k.F.e_2` goes and the commons-lang3 import comes in. A test should cover three cases: a matching name keeps taskRunner, a different name replaces it with bookReaderThread, and a null runner is also replaced.